The Robolectric test suite has grown tests that overlap: some check behaviour another test already covers, or check a plain save-and-read-back of a store that other tests exercise anyway. This makes the suite longer to run and to maintain without catching more. The goal is to prune these overlapping cases across the test classes, folding any still-useful assertion into a neighbouring test, so each behaviour is pinned by exactly one test.

In the cache-and-text test class, hotSearchesKeptUnderTheirKey parses a hot-search list with Gson, saves it through CacheProvider.getCache(app).saveCache2 under "CACHE_HOT_SEARCH", and reads it back with CacheUtils.getList. That is a straight round trip through the same disk cache that diskCacheMissesUnsavedKeyAndRefusesNull and the other tests here already drive, so it adds little beyond checking Gson field mapping on HotNewSearchEntry. The same pruning runs through the neighbouring classes: plain settings and JSON-settings round trips go from the local-store tests, the highlight and ad-SDK-log tests go from the widgets tests, and where an assertion still carries weight I move it into a test that already sets up the state, such as the "wangyi" log check inside the ad-SDK config test or the "61,63,64" id check at the start of the change-batch tests.

Here I drop the test outright rather than trimming it, since nothing in it is unique enough to relocate. Then the imports only it used have to go: Gson, TypeToken, HotNewSearchEntry, CacheUtils and java.util.List. CacheProvider, TextPaint, AppUtil and BookSearchStyleSpan stay because the remaining tests still reference them; I should still look over whether assertTrue and assertEquals remain in use so no stale static import lingers. The class must still compile and the remaining tests must pass unchanged.